The device callback methods that report results back to the adapters and activities have names (play, pause, resume, stop) that probably do not match the responses they actually carry. Implementers should see names that match each reported result, so handlers are not written against the wrong event.

Every implementer of the device callback has four methods, each taking a string and a Long status. Most bodies are empty. A few show a toast or reset play state when the status is not 200, as in this adapter's onPlay and in onPause in several others. The names suggest pause, resume and stop events. The new names make me think the slots really carry the result of a play request, a play-control action, a volume change and a play-mode change. I still need to confirm that against the code that dispatches device responses. I am renaming the methods rather than adding documentation or parallel methods. If the old names stayed, they would keep misleading anyone who writes a handler.

The rename is mechanical and every body stays as it is. Each implementer has to change in step, including the activity that uses the similarly named play callback and this adapter. Otherwise the @Override annotations stop compiling. Comments that mention onPlay need updating too, like the one in GroupShareVoiceAdapter. The interface and its callers probably need checking for any place where the mapping is actually wrong, not just misnamed. A test should show that each response type reaches the matching callback and that non-200 handling is unchanged.